The normal-tip picker screen, and the other picker and tip view-holder classes, get their view ids from a separate `ViewIds` holder instead of the app's generated resource ids. They also still expose the presenter through a getter method, while the base picker activity is moving to a property. Once the base class and `ViewIds` change, this screen no longer compiles. I want it to use the generated ids directly and to follow the base class's presenter and span-count contract. Every view lookup should fail loudly if a view is missing. The behaviour the user sees should stay exactly as it is.

Right now `NormalJalnoTorActivity` declares `abstract override fun getPresenter()` and calls `getPresenter()` everywhere. It calls it when attaching in `onStart`, when detaching in `onStop`, and in the plus, minus and minus-label click handlers. Every view lookup goes through `findViewById<...>(ViewIds.xxx)`, and all but the `inflate` parent argument use the result as if it could never be null. The ids come from `at.fensadex.app.ViewIds`, a holder separate from the generated `R` class, and I'm not sure why it exists.

The base class `BaseJalnoTorActivity` is being reworked alongside this. It now declares `abstract val presenter` and `abstract val spanCount` in place of the getter functions. An override of a removed function won't compile, so this subclass has to override the property, still narrowed to `AbstractTipOverviewPresenter<T>`. Every call site then reads `presenter` directly. A `val` can be narrowed covariantly the same way the function return type was, so the narrowed presenter type stays the same for the concrete pickers that extend this class. They still have to switch from overriding a function to overriding the property. I need to check each one.

For the ids, the simplest fix that leaves the call sites unchanged is to import `at.fensadex.app.R.id as ViewIds`. Every `ViewIds.top_container`, `ViewIds.plus_button` and the rest then resolves to the generated id with no textual churn. The other option is rewriting every reference to `R.id.…`. That would touch more lines and make this file look different from the view holders and the base activity, which get the same import alias. Keeping the alias everywhere keeps the whole set consistent.

Once lookups go through the activity's `findViewById`, the result probably comes back as a nullable type rather than a platform type. Direct member access then stops compiling. I'm adding `!!` at each lookup. I considered `?.`, but that would silently skip wiring a listener or setting a tint if a layout lost a view. That bug would be much harder to notice than a crash at screen creation. The base class already uses `!!` on `toolbar_title` and `recycler_view`, so this matches what's there. I'm leaving the parent argument to `inflate` for the bottom action alone, because that parameter accepts null.

On edge cases: `setPickerEnabled` and `setSubmitVisible` look up the same view several times per call. Each lookup now asserts non-null. That changes nothing in the normal case and only changes the failure mode if the layout is wrong. The presenter's attach and detach timing stays as it is: attach in `onStart`, detach in `onStop`. Beyond this file, the concrete subclasses need their `getPresenter`/`getSpanCount` overrides turned into property overrides. The view holders need the same import and `!!` treatment. In the base activity, the action-bar calls use names that are unclear to me. These should become the explicit `setDisplay...Enabled` calls, and the `JalnoTorAdapter` construction should pass `layoutManager` and `columnCount` by name.

A test should pin down the wiring. After the activity starts, tapping plus calls `showPreviousTip` on the presenter, and tapping minus or the minus label calls `showNextTip`. The presenter is attached in `onStart` and detached in `onStop`. `setPickerEnabled(false)` makes the minus button and minus label non-clickable, and `setSubmitVisible(false)` does the same for the plus button, with the gray tint in both cases. Passing true restores clickability and the red tint. The top container should end up holding the view returned by `createTopView`.